Error callback overrides across the shop view models still use meaningless parameter names like `integer` and `s` in `onLoginFail` (and in some `onError` overrides). Rename them to descriptive names so the code is easier to read and matches the other callbacks.

In AfterSaleDetailModel, each `IApiErrorCallback` object overrides `onLoginFail(integer: Int?, s: String?)` and just forwards to super. The names say nothing about what they hold. The nearby `onError` overrides already read better, using `error` for the message, and the default callback probably uses `code`/`message`. I'll rename the parameters to `code` and `message` in both `onLoginFail` overrides here. This is a pure rename, so behaviour stays the same. The toast on error and the super calls are unchanged.

The same pattern repeats across the other shop view models, so I'll do them in one sweep: ShoppMyOrderModel, LogisticsDetailModel, GoodsOrderDetailModel, ShopSearchModel, AfterSaleModel and ShopCategoryModel. ShopCategoryModel also has `onError(integer, s)`, which becomes `code`/`error`. Its toast calls need to refer to `error` too, or they will not compile. No new tests are needed. A build is enough, because Kotlin only warns on parameter-name mismatches with the supertype.